The VDM test helper that stores the demo crops project puts two bare Family records (maize and bean, name only) into Realm. Screens that need real crop reference data, such as varieties and species for the project's country, find none. So each test fills in its own hand-made rows, which drift from the reference data a device would actually download. Tests should be able to open data collection with the project's crop data present by default, as after a download on a device. They should also be able to skip that data to exercise the "reference data missing" path.

Today storeProject optionally registers the project with the stub server. It then writes two minimal Family rows and the Kenyan project with its site in one Realm transaction. The Family rows are empty of species and varieties, so any screen that lists varieties by family and country gets nothing. Tests around KII market and GMP work around this by writing their own Country, Variety, Family, GMP and market reference rows. Those rows are invented ids that no real download would produce.

I want storeProject to load the crop data for CROPS and the project's refIDs, maize and bean, through the shared TestSupport.download helper rather than hand-writing Family rows. That keeps one source of reference data for every test. The load happens before the Realm transaction that writes the Project, so the project lands on data already present. I add a download parameter defaulting to true and pass it through openDataCollection. Most callers get the full data without change. The KII gate test, which checks that missing reference data sends the user to Settings, can pass false. Without that flag the gate test would no longer see the data missing.

Other things change with this. The Family import goes from this helper. KiiListAddTest's openChooseType gains the same flag. KiiMarketPolicyTest and KiiGmpTest drop their private reference setup and use the downloaded ids, and I still need to check that those ids match what the download provides. A test should pin that the variety picker for maize in Kenya lists the downloaded varieties, for example Duma 43, Local white and Yellow dent in order. The no-download path should still show the update-database alert.